Comments in TextToSpeechFragment refer to short, opaque names such as w0, c and d instead of the actual lifecycle and controller methods. They mislead anyone reading or maintaining the code. They should use the real method names so the documented behaviour can be traced.

The lastText field comment says it is cleared "by w0", the playAudio Javadoc says "0" is passed "to c on the object returned by d", and the onAttach comment says the context is read by "w0". None of these names match anything a reader can find in this class. The clearing happens in onDestroy. The call is playFromMediaId on what getTransportControls() returns. So I rewrite the comments with those names and leave the code alone. I only reword the wrap of the playAudio Javadoc so the line length still fits.

The same stale names show up in sibling classes, and those get the same treatment: TextToSpeechDialog, ArticleMetadataDialog and WordbookFragment map O0, P0, o0, w0 and i to onStart, onStop, onAttach, onDestroy and onSessionDestroyed. Other files probably still need a look for leftovers. No behaviour changes, so a test only needs to confirm that the build still compiles. Grepping for the old short names afterwards is a useful check.